The codebase has two overlapping density helpers, DensityUtils2 and DensityUtils, and one file even uses a third, DisplayUtils. All dp-to-px conversions should go through a single helper so sizing stays consistent and the duplicate helper can be retired. The watermark transformation is one of the callers.

Right now WatermarkTransformation sizes its watermark text through DensityUtils2.dpToPx. The font size scales with bitmap width against a 1080 px baseline, so a 1080 px image gets 12 dp and a 2160 px image gets 24 dp. The same conversion exists as DensityUtils.dp2px. Having both invites drift, and other callers such as the share dialog, the crop layout runnables and the A4 adapter are moving to DensityUtils at the same time. Here I only need to swap the import and the call. The float argument should pass straight through, and the colour and alpha handling stays as it is.

DensityUtils2 also provides isNetworkConnected. The share dialog now calls ResourceUtils for that, so DensityUtils2 can probably go once every caller has moved. I still need to check that dp2px rounds the same way dpToPx does, because the watermark text size could shift slightly. A test should check that a 1080 px bitmap still gets the text size DensityUtils.dp2px(12) returns.